DownloadInterceptor calls OkHttp through opaque names like y.a_2, a(...), b(), h() and f(), so nobody can tell what the page fetch does. The code should use OkHttp's real public API names, matching the rest of the networking code, so it reads clearly and stays maintainable.

Right now the interceptor builds a request through y.a_2, sets the URL with a(url) and finishes it with b(). It then runs a chain on the shared client from DownloadSnapshot.getClient(). The chain is probably a call, a synchronous execute, the response body, and reading the body as a string. The resulting page is only logged. Neither the class nor the method name says any of this. The same naming problem runs through NetUtils and HttpClient, which move to OkHttpClient, Request, Response and HttpUrl together with this file. So I'm doing the same here rather than wrapping the unclear calls behind local helpers. That would leave the confusing dependency in place.

The new version imports okhttp3.Request, builds with Request.Builder, url(url) and build(), and runs newCall(...).execute().body().string(). The IOException catch and the logging stay exactly as they are. I still need to confirm that DownloadSnapshot.getClient() returns a real OkHttpClient, so that newCall resolves. Behaviour should not change, so a build plus one fetch that logs the page is enough to check it.